The section divider comments in the search tests, and in the other test classes, carry opaque tracking codes such as "J5", "J6", "J7" and "J8". These codes mean nothing to anyone reading the suite. The dividers should describe only the area of behaviour they group, like "by area" or "by subway", so the tests read clearly without outside context.

The dividers in SearchTest, such as "J5 by area", "J6 by subway", "J7 with filters" and "J8 by keyword", each prefix a short description with a code. That code probably refers to some outside tracking scheme, and the code gives no hint of what it means. The descriptive words alone already say what each group of tests covers, so I drop the prefix and keep the wording. I leave the dashed rule itself as it is, so the sections still stand out the same way. I also leave every test method and assertion untouched.

The same kind of reference turns up elsewhere, so I make the matching cleanup there too. DetailTest's class comment has "(issue 10/15)". The class comment in SpecialFreeTest has "(J11)" and "(J12)". The dividers in ReviewQnaReserveTest and BalloonTest also carry codes. In BalloonTest, "8006 stay coupons" is a different case from the J prefixes, so I keep it rather than guess at it. No test behaviour changes, so nothing new needs pinning down. The suite should simply compile and pass as before.